Baggage chosen per passenger and segment is lost when I swipe back to an earlier passenger page and then on to the summary. When those pages rebuild, the choices reset to zero, so the summary, its total and the order go out without the baggage that was picked.

When PassengerFormFragment or SelectedFlightFragment has no saved state, it zeroes every cell of selectedBaggage. That array is the same one the host passed in through setData or showSelection. So when the pager rebuilds a page, the fragment clears the host's shared choices, and the summary then shows no baggage. The zeroing itself is needed, because a fresh Integer[6][4] holds nulls that would break the != 0 checks. What has to change is where it is written. I give each fragment its own new Integer[6][4] before zeroing, and the host's array stays as it is. This is simpler than copying the array or making the host defend against its fragments.

In BookingJobsTest, baggageFollowsIntoTotal should cover the rebuild. After choosing baggage and reaching the summary, it jumps the pager back to item 1 and then to item 3, and only then checks the summary. It should still find 250.000 as the departure baggage, Rp 1.290.000 as the total, and the same values in the order.